The binding fields and constructor parameters on the profile-edit and angel screens have names that don't match what they hold. The included toolbar is called viewModel or listener, and the avatar image is called pdfView. Rename them after their content so the screens and tests read correctly.

Right now ProfileEditFragment.initViews gets the included toolbar through getBinding().viewModel. It sets the title to an empty string and wires backButton through that field. The null check's message already says "mBinding.actionBar", so the field name and the message disagree. EditFormBaseBinding declares the toolbar as viewModel. Its constructor takes parameters named avatarUploadBtn, tv, signinGenderFemaleCheck and editText through editText4, which hides the positional mapping to nameEdit, addressEdit and the rest. DetailBinding has the same problem with listener, pdfView and sizeView.

I'm renaming the field to actionBar in both bindings and giving the constructor parameters meaningful names. The assignments keep the same positions: birth to nameEdit, gender to addressEdit, height to emailEdit, nick to nicknameEdit, weight to phoneEdit. The only alternative the code suggests is a local alias, which would leave the confusing field in place. Every caller has to move with the rename: this fragment, AngelFragment (including the Glide target, now imageView), MyTabTest, and probably other users that still need a look. Tests should confirm that the back button is reachable through actionBar and that the edits still land in the right fields.